In the recent-visit screen, the verification badges on each list row (member grade, ID card, education, enterprise, car, house) are sometimes wrong. Once a row has shown a badge, the badge can stay visible when that row is reused for a person who lacks that verification. Scrolling makes it worse, because people appear to hold credentials they do not have. Both lists on the screen behave this way. Each row's badges should reflect only that row's own flags: a badge appears when its flag is 1 and does not appear for any other value.

In both adapters in RecentVisitAct, the convert code works through six badge flags on the bean: getIsMember, getIdCard, getEducation, getEnterprise, getCar and getHouse. When a flag equals 1, the code sets the matching ImageView (iv_grade, iv_card, iv_edu, iv_busi, iv_car, iv_hous) to VISIBLE. For the member flag it also calls whitGradeSelectIcon to choose the grade icon. When the flag is anything else, the code does nothing. The comment in the first adapter says this outright: badges are only ever made visible, and any other value leaves the existing visibility alone.

That is the cause of the stale badges. The holder views are recycled, so a view that was made VISIBLE for one bean keeps that state when it is bound to the next one. Whether a row shows a badge then depends on scroll history and not on the data. The layout probably declares these badges GONE by default, which is why fresh rows look right and reused rows do not. That default is worth a quick check, but the fix does not depend on it.

The fix is to give each of the twelve conditionals an else branch that sets the badge to GONE. Every badge is then written explicitly on every bind. I choose GONE over INVISIBLE on the assumption that the default is GONE, so the spacing of the remaining badges matches a fresh row; the default still needs a quick check. I considered resetting all six to GONE at the top of convert and then enabling the ones that apply, but the if/else form keeps each badge's rule in one place and matches the existing structure. The grade icon needs no else-side reset, because the whole view is hidden. I will rewrite the first adapter's comment to state the new rule, since it currently documents the bug.

For edge cases, any value other than exactly 1, including 0 or other integers, now hides the badge. The separate issue the file also comments on is out of scope here: null or empty text fields skip their setter and keep old content. That has the same recycling flaw, but I am leaving it for now. Both adapters need the identical change, since the second has the same six blocks with no comment. Nothing outside this file has to change.

A test should bind a holder with a bean whose six flags are all 1, then rebind the same holder with a bean whose flags are all 0. It should assert that each of the six badges is GONE. It should also cover a mixed bean, where only the flagged badges are VISIBLE. The test needs to run against both adapters, so that neither one regresses independently.